Failed firmware downloads and firmware file processing currently fail silently. An HTTP error response can be written into the saved file as if it were data. A resumed download can leave stale bytes past the resume point. Errors are only printed, so callers never learn anything went wrong, and some responses and file streams are never closed. Failures should reach the caller, and resources should always be released.

Right now the download path checks only that `response` is non-null before streaming the body into the `RandomAccessFile` at offset `totalBytes`. A 404 or other error status therefore gets its body written into the file. If the file on disk is longer than `totalBytes` from an earlier attempt, the old tail survives after the new data. Every exception is caught, printed, and dropped. The content-length helper closes the body only on its success branch, and the firmware processing method never closes its `FileInputStream` and also swallows `IOException`.

I'll reject non-successful responses, closing them first, and truncate the file to `totalBytes` before seeking so it always matches the resume point. Both catch blocks will rethrow wrapped in `RuntimeException` instead of adding checked exceptions, which keeps existing signatures intact. Callers probably still need a look, because they now receive exceptions they never saw before. The content-length helper should close the response whenever it returns 0. The stream in firmware processing gets closed in a `finally` block. Tests should cover three things: an error status leaves no error body in the file and raises an exception, a resume over a longer existing file truncates it correctly, and a read failure propagates.